Sermon notes live only in memory or come from the API, so a user's notes are lost between sessions and cannot be kept while offline. Notes should be stored locally on the device, each with its own generated identifier, so they persist and can be synced later.

Right now SermonNote is a plain data class serialized with Gson, with `texto` mapped through SerializedName. The id and cultoAoVivoId are declared in the class body rather than the constructor, so equals, hashCode, copy and toString ignore them. Nothing marks it as something Room can store. The app database is meant to hold a `sermon_note` table with an autoincrement integer id plus cultoAoVivoId, titulo, texto, dates, and sincronizado/deletado flags. That means the class has to be a Room entity under that table name, with id as the primary key.

I make id `@PrimaryKey(autoGenerate = true)` and leave it in the body. New notes keep the default of 0, so Room assigns the value on insert. The value equality that ignores id does not change. Both body fields are `var`, which probably lets Room set them through the generated setters. The SermonDao and its registration in IgrejaDatabase already exist. A test should insert two notes with id 0, check that they get distinct ids, and check that they read back with all columns intact, including cultoAoVivoId.